FeedbackCipherWrapper is cluttered with casts every time it calls into its inner cipher: once to the Cipher interface and several times to BaseCipher. These casts hide the real type of the inner cipher and pull in an import used only for a cast. Please tidy the class so the delegation reads plainly without changing any behaviour.

The wrapper forwards work to innerCipher in several places. setEngine, getModeName and reInit cast it to BaseCipher, and processBlock casts it to Cipher before calling update with the block size. The comment explains that setEngine, init and reInit have to reach both the wrapper and innerCipher so the two stay in step. The casts add nothing to that. Before removing them I need to confirm that the field's declared type already provides setEngine, reInit, getModeName and the five-argument update. I expect it is BaseCipher or a subtype. If so, each cast is a no-op and the calls resolve to the same methods.

I am not changing the field's type or adding a helper. The declared type should already carry the methods, so dropping the casts is the least invasive fix. Once the cast in processBlock goes, the com.rsa.crypto.Cipher import has no other use in this file, so I remove it as well. The getModeName call is package-level, so it still has to resolve within this package. For update, I need to check that calling it through the field's type picks the same overload as calling it through Cipher did. No test changes are required. The existing feedback-mode round trips, with processBlock delegating per block and reInit keeping both objects in step, should continue to pass unchanged.